Across the activities that send requests, every handler wraps its parameter map in a single-element list that nothing ever reads. In the registration screen this happens for both the mobile-code request and the login request. This leaves misleading dead code and unused imports. We want these orphaned lists gone without changing what any request sends.

In the registration activity, the handler that asks for a mobile code builds mapLettle1 with the mobile number and type "1". It then puts that map into valueList, an ArrayList that it does not pass anywhere. The login handler does the same with mapLettle2 and valueList1. The request itself is built in map2 or map3, with client and method set there. The lists look like leftovers from an older request format. Before I delete them, I need to confirm that neither valueList nor valueList1 is read later in those blocks. If that holds, the lists and the ArrayList import can go. HashMap stays.

I'm removing these lists rather than wiring them into the request, because the request payload should stay exactly as it is today. The same pattern appears in the agreement, settings and account activities, so I'm clearing all of them together. I need to check each file for any other ArrayList use before dropping its import; the change-other activity, for example, probably still needs its import. Nothing here changes behaviour, so a successful compile is enough proof. A quick check that code request and login still send the same map would confirm it.